The font-loading and typeface-result caches lock on their lock objects only after casting them to a specific project class, Q6.e_2. If the lock object ends up being a different type, the cast fails at runtime and font loading breaks. We want these caches to synchronize on their lock objects whatever type those objects are.

In ActionHandler, three places take a lock by casting a cache field to Q6.e_2 and synchronizing on it. Two use cache.d: the lookup in the font path and the later store, where a failed load is recorded as an i1.e_2 holding null. The third uses cache.b in the g1.e_2 path that caches a successful i1.G_2 result and removes the entry for a failure. The narrow cast adds nothing, because synchronized only needs an object reference. If those fields now hold a plain object or some other type, each cast throws before the lock is ever taken. Related code elsewhere already drops private type names in favour of standard ones such as IntRange and MatchResult, so the same kind of retyping probably touched these lock fields.

Casting to Any keeps the monitor object exactly the same, so mutual exclusion between the lookup and the store on cache.d still holds. The plan is to relax only the casts and leave the caching logic untouched. It still needs a look whether anything else casts cache.b or cache.d to Q6.e_2. A test should load the same font from several threads and check that it works. It should also confirm that a failed load is cached and not retried, and that a failed typeface result never comes back from the cache.